The real-name network layer is out of step with the reworked anti-addiction code. The request types it uses have moved and their fields were renamed: `openId` instead of `userId`, and remaining time plus a "can play between 22:00 and 08:00" flag instead of the old names. It also points at URL constants that no longer match. The adult-status lookup sends no parameters, so a device can't be identified. The device-mode flow needs the server's current time to schedule the 22:00 cutoff. Please bring this class in line so account and device anti-addiction work again.

Right now this network class imports `AdultStatusRequest`, `AntiAddiRequest`, `IdentifyVerifyRequest` and `SignedIdentifyRequest` from the realname model package. It fills `user_id` from `request.userId`. It writes game-time results into `remainingGameTime` and `isLegalHoliday`. It starts each task with URL constants like `GAME_TIME_URL` and `ADULT_STATUS_URL`. `buildAdultParams` returns null, so the adult-status call carries no app or device information at all.

The request classes now live in a separate request package with different field names. `AntiAddiRequest` has `openId`, `remainingTime` (default -1) and `canPlayIn22To8`. `IdentifyVerifyRequest` has `openId`, `token`, `identifyCode` and `identifyName`. `AntiAddiInfo` in the model package mirrors `remainingTime` and `canPlayIn22To8`, and `LGRealNameAuthFragment` already reads them. So this file no longer compiles against them. My fix is to point the imports at the request package, use `openId` where the user id goes out, and switch each task to the matching `LoginUrls` endpoint: anti-addiction info, device identify validation, identify validation, and device identify-validate info. I could instead add alias fields on the request classes to keep the old names. I won't, because it would leave two vocabularies for the same data across the fragment, `DeviceAntiAddi` and the caches.

For parsing, I keep the wire keys as they are and only change where values land. `remaining_game_time` goes to `remainingTime`, still defaulting to -1 for "unknown". `is_legal_holiday` goes to `canPlayIn22To8`, because a legal holiday is exactly the case where late-night play is allowed. I also need `server_time`. `DeviceAntiAddi.handleMsg` calls `startTimeCountTill22Point2(request.serverTime)` for minors who can't play late, and the fragment passes `request.serverTime` into its handler. `serverTime` probably comes from `BaseRequest`, since `AntiAddiRequest` doesn't declare it; I should confirm that. I read it with `optLong` and fall back to the current value of `request.serverTime`. That way a response without the key doesn't reset it to 0, which would throw off the countdown to 22:00.

`buildAdultParams` has to send something usable. In device mode there is no account, so the server can only match on app and device. I'll send `app_id` from `GameSdk.getInstance().getAppId()`, the same way the game-time params do. I'll send `device_id` from `AppLog.getDid()`, which `DeviceAntiAddi` already uses as its device identity. I need to check that `AppLog` is imported here. I'll also look at how `AdultStatusTask` used the null map before, to be sure nothing relied on it.

On edge cases: in device mode `buildGameTimeParams` still skips `user_id` and `token` and only adds them for `RealNameType.ACCOUNT`, which is correct since there is no account. If `remaining_game_time` is missing, -1 must reach `AntiAddiInfo` unchanged. `DeviceAntiAddi` caches `info.toJson()`, and `fromJson` again defaults the value to -1, so the round trip keeps it. The signed-identify path only changes its URL here. Its parameter builder may use renamed fields too, and I should check it compiles.

A test should cover a game-time response with and without `server_time`, checking that the value is copied in the first case and kept in the second. It should check that `remainingTime` becomes -1 when that key is absent and that `is_legal_holiday` maps to `canPlayIn22To8`. For an ACCOUNT request, `user_id` should equal `openId`. For identify verify, `user_id`, `token` and both identify fields should come through. The adult-status params should be non-null and hold exactly `app_id` and `device_id`.